The order list only receives a numeric status code, so the app has to guess what to show for each order, and the server's human-readable label is dropped. Orders should carry and expose the server-provided status name, so the order list can show exactly what the backend says.

The parent order bean currently holds a `status` string that is a code. The comment lists many meanings, from 10 for a submitted order through to 100 for completed, with refunded and cancelled in between. There is no field for the readable label. When the order JSON is parsed into this Serializable bean, a `statusName` key in the response is probably silently ignored, so any label has to be derived on the client. I would rather take the server's text than keep a client-side mapping that drifts whenever a new code appears. `ProductDetailBean` already uses a public `statusName` String next to `status`, so I follow that naming.

I am adding a public String `statusName` beside `status`. The parser probably maps fields by name, and I should check that. I also need to look at where the order list adapter or display-bean conversion reads `status`, so the label gets carried through. The field may come back null or empty, for example from older server responses. I still need to decide whether the UI should fall back to a code-based label in that case. A test should parse an order JSON that has `statusName` and assert that the field is populated, and also parse one without it and assert that nothing breaks.